In the quiet hours screen, starting an add and then editing an existing item can make saving the edit create a new entry instead of updating the item. An edit should always modify the chosen item, whatever flows came before it.

The activity keeps an isAdd flag that onDetailsFinish uses to decide between adding and modifying. onAddStarted sets it, and the field comment says it is always cleared in onDetailsFinish. onEditStarted never touches it, though; it only hands the item to quietHoursModifyManager.startModify. So if an add flow begins and the details screen is left without onDetailsFinish running (probably a back press or cancel path), isAdd stays true. A later edit then finishes as an add. That gives a duplicate, and the original item is left unchanged.

The fix is to set isAdd to false at the top of onEditStarted, before the manager check. That way the edit path sets the flag itself, just as the add path does, and no longer leans on onDetailsFinish having cleared it. I'd rather do that than chase every exit path from the details screen, which is harder to keep right. The field comment needs updating to say the flag is cleared in onEditStarted as well. A test should call onAddStarted, skip onDetailsFinish, then call onEditStarted and onDetailsFinish, and check that the item is modified and not added.